In the reminder list adapter, the scaled item image that goes into each row's image view is stored in a variable called `resizedSignature`, even though it is a reminder item's picture and not a signature. Give it a name that fits its purpose, so the row-binding code doesn't mislead readers. Behaviour must not change.

In `getView`, the adapter takes the `image` byte array from the model at `position` and decodes it with `BitmapFactory.decodeByteArray`. It scales the result to 150 by 150 with `Bitmap.createScaledBitmap` and hands it to `viewHolder.itemImage`. The local holding that bitmap is named `resizedSignature`, which has nothing to do with reminders. It suggests a signature feature that doesn't exist here. I'm renaming it to `thumbnail`, which describes what it is: a small fixed-size preview for the row.

The fix is purely local. The variable is declared and used within two lines, so nothing else in the file or project references it. I'm leaving the decode and scale call exactly as it is. The comment above it still correctly notes that the fixed 150x150 size distorts non-square images. Fixing that would be a separate change. Since behaviour is identical, no new test is needed beyond confirming the adapter still compiles and rows still show their images.